After the followup screen is recreated, for example on rotation or any other configuration change, looking up a folio no longer works. Entering a folio number and zip code and pressing send should still show the installation details, just as it does on a fresh screen.

When FollowupActivity is recreated, the system restores FollowupFragment on its own, and that restored fragment has no presenter. FollowupActivity then puts a new fragment with a presenter in its place. Before that happens, though, the restored fragment's onCreateView inflates FragmentFolioNumberBinding and goes on to initDialogs, which probably depends on the missing presenter. I make onCreateView return null when presenter is null, so the stale instance builds no view and the replacement fragment owns the screen. I prefer this to re-injecting a presenter into the restored fragment, because the activity already creates a fresh fragment.

Whether any other fragment lifecycle method touches the presenter on the restored instance still needs a look. The test in FollowupJobTest builds the activity with setup().recreate(). It then waits for tiet_folio_number to appear, since the replacement may attach later. It fills in the folio and zip code, clicks btn_send_folio_number, and waits for box_installation_date.